The component gallery's row groups do not build. They call components and tokens that this app does not have, such as StandardCard, RowViewSummary, ShareToClubBody, JustRowPill, PlanlessPill, PowerZoneBand, AppDivider, AppAlertBody and AppAlertButton. As a result the gallery cannot show the list rows, title lines, band slabs, attempts section, log tail or alert the app really uses.

Each group should keep its title but display the app's own components in their real states. Sharing to a club now happens from the club's page, so that group should carry a short explanatory note instead of a control. Without this the gallery is useless for checking how these pieces look.

Every group in this part of the gallery is a private composable that calls GalleryGroup with an inline body. Those bodies are written against an API the app does not offer. WorkoutTitleLine is fed a RowViewSummary sample and a showDate flag. The list rows are built from JustRowPill and PlanlessPill. Cards come from StandardCard, with AppDivider between rows. BandSlab takes a PowerZoneBand. YourAttemptsSection takes summaries and an error string. ShareToClubBody no longer has a counterpart. None of this resolves, so the gallery fails to compile. The fix is to show what the app really has, not to rebuild those missing types.

I keep GalleryGroup and every group's title. I move each body into its own internal value of type @Composable () -> Unit, and each group becomes a one-line call that passes its title and that value. Top-level values are created once rather than as new lambdas inside each group, so reading the group names tells me what the gallery holds. Being internal also means another gallery file can reuse the same samples without duplicating them. I could have fixed each inline body where it stands, but that would leave the samples tied to this file's private functions.

Here is what each sample should show. For title lines, a short title and a long one, each with its duration string. The long title appears again inside a CompositionLocalProvider that keeps the current density but sets AppTheme.TypeScale.accessibility1 as the font scale. Only text grows, so I can see how the line wraps at a large text size. For list rows, JustRowRow, PlanlessRowView both plain and with planSelected on, and a default StartPill next to one with custom text. For workout rows, a WorkoutRowView of the galleryFiveK template with a "Yours" source, the same row with a lease colour and an availability date, and two ClubWorkoutOverviewRow entries with different overviews. For band slabs, BandSlabCount and RepeatBadge, one BandSlabValue for every band in IntensityBand.colourRamp, and then Unplaceable and Hatched on their own because they sit outside the ramp. For attempts, YourAttemptsSection with AttemptsState.Loaded of an empty list and with AttemptsState.Failed. For the alert, AppAlertCard with a destructive AlertButton and a cancel AlertButton. LogTailView gets three realistic lines with linesShown set to 3. Sharing to a club becomes a caption explaining that a workout now reaches a club from the club's page.

A few edge cases need care. The Harbour Grand Prix template gets a random UUID, so I wrap it in remember. Otherwise every recomposition would create a new template. The galleryFiveK template is remembered for the same reason. ClubPicture samples reuse the fixed galleryClubID, so the pictures stay stable across runs. All callbacks are no-ops because the rows are shown only for their look. The old LogTail group fixed its height to avoid collapsing inside a scroll. The new sample relies on linesShown instead, and I should check on a device that it still renders at a sensible size.

Other files change alongside this one. This file needs imports for CompositionLocalProvider, remember, LocalDensity, Density, ErgType, IntensityBand, WorkoutTemplate, ClubOverview, ClubWorkoutOverviewRow and Instant. I keep the old group bodies in a separate file outside the build, with a comment that says why, so the earlier intent stays readable. I also need to confirm that galleryFiveK and the new component signatures match how I call them here.

A test should compose the whole gallery and assert that every group title appears, in upper case, along with a known piece of each sample. Examples are the long title text, "Start · 110 %", "Drop workout" and the share note. The accessibility-scaled title line is worth a screenshot check, so that a regression in wrapping shows up.